SSWebView turns on WebView remote contents debugging unconditionally on API 19 and later. That means release builds of any app using it expose their pages to a connected debugger. Inspection should stay available in debuggable builds and be off in release builds.

Right now the initialisation block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates it, so every shipped build can be inspected through a debugger. The fix is to make the flag follow the host app's debuggability. I read getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'd rather not use BuildConfig.DEBUG. In a library module it reflects the library's own build type, not the consuming app's, so the manifest flag is the more reliable signal. The SDK check stays as it is.

One caveat: the setting is process-wide, so another WebView user in the app could still override it. A test should confirm that the flag ends up enabled when the application is debuggable and disabled when it is not. On devices below API 19 the call should never happen at all.